Three of the Bluetooth SIG device classes each read a reading's Date Time field into milliseconds: the thermometer, the scale and the blood pressure monitor. Each does it with its own copy of the same Calendar code. The copies can drift apart, and a fix made in one would be missed in the others. These devices should share a single reading of the timestamp, with the same results as today.

Today GeneralThermometer decodes the timestamp inline at a fixed offset of 5, and only when flag bit 0x02 is set. GeneralBloodPressure does the same inline at a running offset that starts at 7, then advances it by 7. GeneralScale has a private timeStamp helper that it calls at offset 3. All three clear a Calendar and set it from a uint16 year, then uint8 month (minus one for Calendar's zero-based months), day, hour, minute and second, and return timeInMillis in the default time zone. SigDevices already holds what these SIG device classes share, namely discovery and bonding, so the natural place for a shared dateTime(buffer, offset) is there. Promoting the scale's private helper would tie the other classes to GeneralScale.

The behaviour must stay byte-for-byte the same. That means the same byte layout and the same month adjustment. Each caller also keeps its own flag check and offset bookkeeping, so the blood pressure monitor still adds 7 itself. Each file then drops its Calendar import. A test should feed a known seven-byte Date Time at a non-zero offset and check the exact millisecond value, with December included to pin down the month shift.